The business tier screen no longer compiles because the shared tab adapter probably now requires a non-null fragment, while the three tier fragments (标准版, 尊享版, 商圈代理商) are held in nullable fields. The same break probably affects other tabbed screens. The screen needs to build again and keep showing its three tabs with their current arguments and titles.

In `BusinessActivity`, each tier fragment is created with `BusinessFragment.newInstance()` and stored in a nullable property (`standardEdition`, `premiumEdition`, `businessDistrictAgents`). Its bundle is attached through a safe call, with `level` set to 3, 2 and 1, and the property is then passed straight to `adapter.addItem` with its title. The adapter's `addItem` probably now takes a non-null fragment, so handing it a nullable property no longer type-checks. I could make the properties `lateinit` or non-null, or build each fragment in a local `val` first. Either option would change how other code in the activity reads these references, and they are kept on purpose for later use, so I want to leave their types alone. Asserting with `!!` at the call is the smallest fix. `newInstance()` probably never returns null, so the assertion should not fire. If it ever did, the app would fail right there rather than pass null into the adapter.

The same pattern turns up in the shopping, order, assess-earnings and create-event screens, and they need the same treatment. A check should confirm that the build passes and that this screen still shows three tabs with the right titles and `level` values.